The tax-country-selected view model no longer builds against the reworked onboarding domain types. The born-in-USA flag on the country/TIN entries, the language setting's customized check, the type of the selected-countries collection and the way a TIN country is recorded all changed elsewhere. The screen should compile again and keep the same behaviour for selecting and continuing with tax countries.

Right now the view model reads `isBornInUSA` on the country/TIN entries, reads `languageManager.isCustomized` as a property, stores `onboardingDataDomain.selectedCountries` in an `ArrayList<CountryDomain?>`, and in the `OnlyNetherlandsSelected.REQUEST_TIN` branch calls `setCurrentTinCountry`. The surrounding code now uses `isCustomized()` as a function, as in `NetherlandsCountryProvider`. The fragment and state now carry `List<CountryDomain?>?`. So I align this file with those APIs. The flag becomes `bornInUSA`. The language check becomes a call. The local becomes a plain `List<CountryDomain?>`, since I only index into it. The first entry goes through `addTinCountry`. I adapt to the new types instead of adding shims on the domain classes, so there is one way to read each value.

The REQUEST_TIN path needs care. `determineNextStep` resets `tinCountries` to a fresh `ArrayList()` right before the `when`. Adding the first selected country should therefore leave exactly that one entry, much like the old "set current" did. I still want to confirm that `addTinCountry` appends and has no other side effects. A null first entry still adds nothing and still posts `LoadingState`. Tests should pin down a few things. REQUEST_TIN leaves `tinCountries` holding only the first selected country and posts `LoadingState`. A born-in-USA customer gets the USA entry added. The Netherlands entry is named "Nederland" when the language is customized and "Netherlands" otherwise.